The card-change presenter's public methods have parameter names that do not describe what callers actually pass. The SMS request takes a "phone", but the value is really a cash account id. The card-change submit takes names such as cardName, cardNo, phone and cardId, but the values are really the new account id, the SMS code, a token, a password and the old account id. Anyone reading or calling these methods is misled and could wire values up wrongly. The names should match the real meaning. Behaviour, argument order and the session-expiry handling must stay exactly as they are.

Today sendCardChangeSms hands its single string straight to the model's fetchCardChangeSms. changeCard shows loading and forwards its five strings, in order, to submitCardChange. In both places the presenter never looks at the values itself. So the names are only labels, but they are wrong ones: "phone" is a cash account id, and the five-argument list describes a card form rather than the new account, SMS code, token, password and old account that are really sent. Sibling presenters are being corrected the same way for misleading names, so I am treating this as a pure naming fix.

I will rename the parameters in place and keep their positions. Reordering them to something that looks more logical is tempting, but callers pass these strings by position. Every argument is a String, so a reorder would compile cleanly and quietly swap values at each call site. I still need to check that the model contract's parameter names, and the callers, line up with the new meanings. While I am here, the session-expiry branches cast getView() to CardSmsChangeView only to call onBusEvent. The other presenters now call it directly, so I will drop the cast. That only compiles if the type returned by getView() declares onBusEvent, so I need to confirm that on the base view. The observeOn/subscribeOn ordering in changeCard and its comment stay as they are.

A test should pin down that the model receives the arguments in the same order they are passed, for both methods. It should also check that an expired response still shows the expiry message, calls WalletHelper.login and delivers a BusEvent with code 37 to the view. Other failures should still show response.msg.